Clean up stray formatting in the client connection code. Several method calls put a space before the opening parenthesis, for example `ctx.channel ()`, and at least one signature lacks spaces around `throws`. This is inconsistent with the rest of the codebase and distracts reviewers. Behaviour must stay exactly the same.

In `ClientChannelHandler`, `channelInactive` passes `ctx.channel ()` to `scheduleReconnect`, and the reader-idle branch of the idle-event handling passes `ctx.channel ()` to `reconnectOnIdle`. Both carry a space between the method name and its parentheses. Java accepts this, so nothing is broken. It just doesn't match the surrounding style. The same pattern appears in `ConnectionManager` (`.option (`, `new ClientChannelHandler ()`, `future.channel ()`, `callback.onSuccess ()`, `callback.onFailure ()`) and in the `throws` spacing of `ConnectionStarter.connect`. I'm fixing those in the same pass so the whole connection path reads consistently.

This is a whitespace-only edit. The calls, their arguments, and their order stay unchanged, including `__callOnlineStateChange(0)` running before the reconnect and `ctx.close()` running after `reconnectOnIdle`. I won't reformat anything else or touch logic, because that would mix a real change into what should be a pure style cleanup. No new tests are needed. Compilation, plus the existing connection tests if there are any, is enough to confirm nothing shifted.